The map screen that opens from a service network's detail page does not show where that network is. It should show a map centred on the network's location with a marker on it, so a user can see where to go before visiting.

Tapping layoutAdd on the network detail screen already starts MapNavigationActivity, and the existing test stops at checking that intent. What the map screen then renders is never pinned down, and it still needs a look whether the detail screen passes the network's coordinates along at all. I plan to have the activity hold a WebView, bound as mWebView at R.id.webview, that loads a static map picture. The image address carries the network's longitude and latitude, in that order, as both its centre and its marker. I prefer a plain picture over an interactive map view because a loaded address is easy to check under Robolectric, where a native map would probably not render.

The detail screen must put the coordinates into the intent. The layout needs the webview id, and the binding class must match. I also need a defined outcome when the coordinates are missing. The test builds the map activity from the started intent and reads the last loaded URL. It asserts that both center= and markers= carry 113.4702,34.1523, which are probably the fixture network's coordinates.